Filtering rides by id or by last-insert time gives inverted results. Asking for rides whose id is in a list returns the rides that are not in it, and "not in" returns the ones that are. Saving a ride that already has an id is also unreliable: the update step does not seem to be limited to that one row. Both bugs corrupt what the app reads and stores for ride details. In and NotIn filters should return exactly what their names say, and saving an existing ride should update only that ride.

In RideDetail_Relation, idIn and lastInsertIn call k(true, column, value), and idNotIn and lastInsertNotIn call k(false, ...). The symptom, where In behaves as NOT IN and NotIn as IN, fits a first argument to k that means "negate". So the pairing is backwards. The cleanest fix is to swap the flags in these four Collection methods rather than swap the method bodies or wrap results. The Long... overloads probably delegate to the Collection versions, but I still need to check that they don't call k directly. The same inverted pairing shows up in the other generated relations (RentSingletonAndPlace, SpotHistory, RideAndCancellationPolicy), so those get the same swap. RideAndCancellationPolicy also has a comment saying NotIn passes false and In passes true, which will be wrong after the swap.

The upsert checks item.getId() == 0L || G().setId(item.getId()).x(values).v() == 0. The name setId reads like assigning a column value, not filtering rows, so the update is probably not limited to the row with that id. I'll use a where-style condition on the updater instead, whereIdEquals, and still need to confirm that the updater offers it. The control flow stays the same. An id of 0 short-circuits straight to the insert through f.b0, and a nonzero id whose update touches no rows also falls through to the insert.

Tests should pin down that idIn returns only the listed ids and idNotIn excludes them, with the same for lastInsert. They should also check that saving a ride with an existing id changes only that row while other rows keep their values. Saving with an unknown nonzero id, or with id 0, should insert a new row.